In the score flow collector, the two counters behind the main screen's caption and label have names that say nothing about what they hold, so readers have to reverse-engineer the logic. One is the maximum number of stars available across the song list: five per song, reduced for some locales. The other is the stars actually earned from each song's score bands. Please give them names that state their meaning, with no change in behaviour, so the star logic is easier to review and maintain.

The collector keeps two AtomicReference<Int?> counters, both starting at 0, under the names rat and ratStars. For each song it reads songScore, defaulting to 0, and maps it to 0–5 stars. A score of 0..29 gives 0 stars, 30..49 gives 1, 70..89 gives 4, and everything higher gives 5. That star count is added to ratStars, while rat grows by 5 per song. On the main dispatcher, rat is lowered by 15 for "ru", 10 for "it" and 5 for "fr". The code then writes rat to binding.caption, caps ratStars at rat, and writes ratStars to binding.label. So rat is really the maximum possible stars and ratStars is the stars earned. Neither name says that, and "rat" reads like "rating" or "ratio".

I'm renaming them maxStars and stars. I'm only doing the rename. The AtomicReference wrappers, the nullable handling, the locale-specific deductions and the cap all stay as they are, so behaviour is unchanged. Restructuring any of that would go beyond a naming cleanup. Both names are locals inside the coroutine block, so nothing outside this file refers to them. Other files get similar renames of unclear names in the same pass, and those are independent of this one.

Since nothing should change, any existing test of the caption and label values should still pass unchanged. A useful check would fix a song list and locale and confirm that the caption shows five per song minus the locale deduction. It should also confirm that the label shows the summed stars, capped at that maximum.